When a connect attempt ends without connecting, whether from an error event or an interrupted wait, the pending GATT handle is left open. Only a timeout currently cleans it up. Every failed attempt should release its handle so that stale connection attempts and leaked GATT resources do not pile up.

Right now handleConnect in DisconnectedState waits on the latch for up to 10 seconds. It calls disconnect() and close() on mStateContext.mBluetoothGatt only when that wait times out. If the callback counts down the latch on an error, success[0] stays false but the handle is kept. The same happens when the thread is interrupted, since the catch only logs and restores the interrupt flag. Because autoConnect is false, these half-open handles never retry on their own, so they just leak.

I'm moving the cleanup out of the timeout branch so that it depends on success[0] after the try/catch. That one check covers the timeout, error and interrupt paths. Adding disconnect/close to each branch separately would repeat the code and make it easy to miss a path. The null-gatt branch is untouched. The release code in BleMaster also changes. It no longer returns early when mBluetoothGatt is null, probably because a handle closed here can still be referenced. I need to check that release no longer relies on the handle being non-null. Tests should cover the error event, the interrupt and the timeout, each ending in exactly one disconnect and one close, and a successful connect should close nothing.